The string helper `StringUtils.StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Conditions like "show the part name only if it is empty" read as bugs, even though they work. I want the helper's name to match what it does, with every screen behaving exactly as before.

In this adapter, when `getIs_free()` is 1, the free view is shown and the not-free view is hidden. `giving_name` gets `getPlp_name()` when `StringUtils.StringIsEmpty` returns true and is cleared otherwise. So the call really means "has content". The same inverted reading repeats across many callers: customer-service links, failure toasts, dialog rows and titles.

I could flip the helper's logic to fit its name and negate every caller. That touches every condition, though, and a single missed negation would silently invert a screen. Renaming the helper to `hasContent` keeps every branch as it is. If the old name goes away, the compiler flags any caller I miss, so I rename it in `StringUtils` too and update each call site. That includes the comment here that describes the rule.

The helper's handling of null and whitespace-only strings still needs a look so the new name doesn't overpromise. A test should check that the helper returns true for a non-empty string and false for an empty one. It should also check that this adapter shows the name when one is present and clears the field when it is not.